When the short URL preview request fails, the promise handed back to callers never settles. Callers wait forever and cannot show an error or fall back. The promise should reject when the request fails, and still complete with the parsed fields when it succeeds.

The step that reads the redirect target is chained onto a throwaway `new Promise()`, not onto the `promise` we return. The step only reaches our `promise` through the explicit `promise.fulfill(jbody)` at the end, then returns null. If anything in the step throws, such as the request, the URI parsing or building `jbody`, only the throwaway chain sees it. The returned `promise` is neither fulfilled nor rejected, so callers hang.

The fix is to chain the step directly on `promise` and return `jbody` from `run`. Success and failure then settle the promise callers hold. This is cleaner than wrapping the body in a try/catch with a manual reject. It relies on the library probably using the step's return value as the fulfilled value and turning a thrown exception into a rejection, and on `.fulfill(null)` on the `then` result still starting the chain. Both still need a check. A test should confirm the returned promise fulfills with the fields, including `chatType`, on a good redirect, and rejects when the request throws.